In the challenge quiz screen, a network error while loading the next question leaves the question counter already advanced. The old question stays on screen, but the counter and the next/submit buttons act as if the user had moved on. After the failure, the user should be able to retry the same question from a consistent state.

The request callback's onResponse posts the parsed body to the main-thread handler so initRecycleView can update views. The failure path also posts to the handler, but it only dismisses challengeOtherDialog and shows a "网络错误" toast. By that point, number has probably already been incremented and the next/submit icons switched, likely in the next-question click handler that starts the request. A failure leaves the counter one ahead of the question actually displayed.

I'll roll back inside the failure runnable, so it stays on the main thread: decrement number, show ivNextQuestion and hide ivSubmitQuestion. I guard with number > 1 so the first question's counter never drops below its starting value. I still need to check where number is incremented, and whether the submit button was actually hidden before the request. I'll also update the comment. A test should fail the request after the user taps next and check the counter and button visibility.